When a class name is resolved against an import, any import that merely ends with the same characters counts as a match. For example, "java.util.ArrayList" matches "List", so the wrong class can load. An import should match only when its final dotted segment is exactly the class name, so that short names resolve to the intended class.

Right now checkImport first tries the import as a full class name whenever im.endsWith(cnm) is true. That is a raw suffix test. An import like "java.util.ArrayList" satisfies it for cnm "List", and Class.forName then loads ArrayList successfully. The package-prefix fallback never runs, and the caller gets the wrong class back. The comment claims the import must end in cnm as a class name, but the code checks characters rather than name segments.

I'll make the match require either that the import equals cnm outright, for an unqualified import, or that it ends with "." + cnm. I prefer that over splitting on dots or using lastIndexOf, because it keeps the single short test and still covers the case with no package. The prefix path stays the same. I'll also update the doc comment to say the last part must be cnm. A test should check that "java.util.ArrayList" does not resolve "List", that "java.util.List" does, and that the prefix form "java.util." still resolves "List".